Clicking a link or a form button on a page in the viewer does nothing. The viewer should run the action behind what was clicked. At minimum, a "Reset Form" button should put the form's fields back to their default values, so users can clear a form they have partly filled in.

At present the viewer's mouse listener forwards only presses and releases, and handleAction in the viewer bean has an empty body, so no PDF action ever runs. PDFPageView can already answer text queries at component coordinates, such as isTextAt. It needs a matching query for actions. I plan to give it getActionAt(x, y), which maps the point through the inverse of getPageTransform() into page space. If the page is an EditablePage, it asks that page for the action at the point. Otherwise, or when the transform cannot be inverted, it returns null. That keeps the geometry in the view that owns the transform and avoids doing page-space math in the bean.

In the bean, a mouseClicked handler converts the event point from its source component into pagesPanel. It finds the PDFPageView at that point, converts the point into the view, and passes any action it gets to handleAction. For now handleAction handles only ResetForm: it calls getAcroForm().reset() when a form exists and reports a PDFException through showError. A test should cover three cases. A click on a reset button clears the fields. A click outside any link or field does nothing. A page that is not an EditablePage returns no action.